The app theme setup refers to its fonts, the remembered scale result and the text-size setting through unclear type names that no longer agree with the typography holder. The theme expects a localized font family that the typography holder does not provide, and the two font-family declarations use different types. The theme should be written against the real Compose font-family type and the actual types of the scale result and the text-size setting. Then the font choice by locale and the density and measure scaling keep working, and the code is readable and type-checked.

Right now the theme composable reads `AppTypography.defaultFontFamily` into a local typed `qk0`. The per-locale branch, which picks the default family when the language matches "en" (ignoring case) and otherwise the localized family, stores its result as `mk0`. Neither name is clear to me, and neither matches how the typography holder declares its family. That holder currently exposes `defaultFontFamily` as a `FontCollection` and has a `defaultTextStyle`, but no `localizedFontFamily` at all. So the theme points at a field that does not exist and gives the font local variables types that cannot all be right. The scale block has the same problem. It casts the remembered value to `fi3` and reads fields `l`, `m` and `n`. The comment says these are the layout density, the font density and the text measure, in that order. The text-size setting is typed `AppTextSize`.

I am fixing this on both sides together. The typography holder now declares both `defaultFontFamily` and `localizedFontFamily` as Compose `FontFamily`. It builds the default from the four Inter faces through `FontFamilyKt.FontFamily` and makes the localized one `FontFamily.Companion.getDefault()`. In the theme, both font locals then become plain `FontFamily`, and the ternary stays the same. I am not inventing a wrapper type for the font. The Compose type is the one `TextStyle` consumes anyway, and an extra layer would only bring back the mismatch.

For the scale, `ThemeScale.computeScale` returns three values, and a Kotlin `Triple` fits that exactly. Reading it through `getFirst`, `getSecond` and `getThird` keeps the documented order: scaled density first, font density second, measure third, with the third still cast to `TextSizeMeasure`. I need to make sure `computeScale` really builds a `Triple` in that order. If it does not, the cast fails when the scale is first remembered. The text-size local becomes `TextSizeChoice`, and I still need to check that `TextSizeProvider.rememberTextSize` and `computeScale` take and return that type. The remember keys stay as they are: width, density, widthScale and the text-size setting. So do the clamp of `screenWidthDp / 1063` between 0.6 and 1.0 and the provider wiring through `localDensity`, `densityProvider()` and `textProvider()`.

In the same pass the typography helpers get clearer names: `scaledSp` and `withDefaultStyle`. Any callers of the old `scaled` and `withTextAlign` elsewhere probably need updating. A test should check three things. An English locale, in any case, gets the Inter family, and a non-English locale gets the system default. The two densities and the measure provided match the values of `computeScale` in order. Changing the text-size setting or the screen width recomputes the scale.